When a video is opened from the browse and search lists, the VideoModel handed to VideoDetailsActivity carries the right video id, but its channel id and series id are probably empty. Without them, the details screen cannot relate the video to its channel or series. Opened videos should arrive with all three ids filled in. The browse tests should check this, and should match the seeded content the platform now serves, which fills a full second page.

Today the two BrowseTest cases that tap a video only check `getId()` on the serialized extra, expecting 1001 and 1024. That passes even when the channel and series are missing. The list items are probably built in SearchAllPresenter, which copies the platform id, image and name from the model and sets the type to "video", but does not copy `getChannelId()` or `getSeriesId()`. So I will copy both there when the item is built. I prefer that to having the details screen look the ids up afterwards, because the source model already has them. In the tests I assert one joined string of id, channel id and series id ("1001 11 101" and "1024 11 109"), so a single failure shows all three values at once instead of stopping at the first wrong one.

The paging expectations also need updating. The second page now has to bring the adapter to 50 items rather than 46, and the test scrolls to position 49 and waits for "Little Lights, part 3" as the last video, not "Quiet Sessions, part 2". This probably follows from the seeded content growing along with the new series tab and search checks in ArtistSearchTest, so I should confirm the fixture really yields exactly 50. With 25 per page, a full second page could mean a third request follows. The count check is exact, so a stray extra page would fail it, which is the behaviour I want pinned.